The grid strategy profit fragment no longer builds after the shared APIs it depends on were reworked: the dashed-label view, the detail activity's strategy identifier, and the strategy detail's quote name are now exposed differently, and the `when` over the follow type is no longer accepted as written. The fragment should compile again and keep its behaviour. The going-rate label is undashed by default, and dashed with a tip for carry and follow strategies.

Today the fragment uses Kotlin property syntax on `DashTextView` (`isDashed = ...`), reads `detailActivity.strategyId` to load profits, and reads `strategyDetail.quoteName` to build the " (QUOTE)" suffix. After the surrounding refactor none of those resolve. `DashTextView` is now driven through `setDashed(...)`, probably because it no longer has a matching getter that Kotlin could pair into a property. The activity exposes the identifier as `id`. The quote name comes from `getQuoteName()`, likely a plain function rather than a property. Sibling fragments (record, liquidity, grid record) get the same treatment: `parentAct` replaces `mActivity`, `addSubscription` replaces `addDisposable`, and `setDashed` replaces the property. So I'm aligning this file with that convention rather than adding shims or aliases that would keep both spellings alive.

The `when (strategyDetail.followType)` only handles `CARRY` and `FOLLOW`. The compiler probably now insists the statement be exhaustive over that type, so I add an empty `else` branch. Every other follow type keeps the label undashed with no click listener, exactly as before. I'm deliberately not enumerating the remaining cases, because the intent is "anything else: do nothing."

Beyond compiling, a check should confirm the label starts undashed in `onViewCreated`. It should then become dashed with a working tip only for carry/follow details, and profits should be fetched for the activity's current strategy `id`.